The service's string-lookup method is being renamed from localizeString to getLocalizedString across the app. The category adapter still calls the old name when it labels the spinner header and the list rows, so it will no longer compile. It needs to use the new name, with the same localized category names shown.

The adapter looks up display text through the fragment's service. In the header it calls localizeString on the selected category's name, unless nothing is selected or the id is "no_category_selected", in which case it falls back to the noCategorySelected resource. In rows that take the else branch, it calls localizeString on the category name. Other callers, such as the metering code calling FlipboardManager.instance, are moving to getLocalizedString. This file has to follow, or it breaks the build.

I only switch the two call sites to getLocalizedString. I leave the null and placeholder fallback alone, along with the identity-based selection check and the visibility logic. A wrapper or alias keeping the old name would just prolong the inconsistency. Remaining callers of localizeString elsewhere probably still need a sweep. A test should check that the header and rows still show the localized category names, and that the "no category selected" text still appears.